On the game table screen, ordinary keys are handled in the wrong phase. An action fires as soon as a key goes down, but cursor movement waits until the key is let go. That makes navigating the table feel laggy and makes accidental actions easy. Direction keys should respond on press and actions on release. The soft keys should keep their behaviour. The screen also has to build against the renamed graphics package used by the other screens.

Today `handleEvent` in `GameTableScreen` branches on `pointerevent.released`. On a press it first calls `resetInput`. The left soft key then goes to `confirmSelection`, the right soft key to `openPauseMenu`, and every other key to `handleActionKey`. On a release the soft keys go to `releaseLeft` and `releaseRight`, and every other key to `handleDirectionKey`. The doc comment describes the same routing. So the fault is not inside either handler. The two fallthrough calls are simply in each other's branch, and the fix is to swap them and reword the comment to match. I don't want to rework the handlers to fit the wrong phase, because their names already say what they do.

Other files in the project are moving from the `gfx` package to `graphics`, so this file's imports need the same move. The reset call on press probably needs its new name, matching its definition elsewhere, which I still need to check. A test should pin three things. A non-soft key press reaches the direction handler and its release reaches the action handler. Both soft keys still route exactly as before on press and release. The reset runs on every press, including soft-key presses.